The helper that fills in the partner reference number on the OAuth SDK intent goes by the one-letter name `v`. Nobody reading a call site can tell what it puts on the intent. It should have a name that says what it does, so these SMS/OAuth launch paths can be read and maintained. Behaviour must not change.

In this screen's SMS/OAuth launch code, the intent setup calls `androidx.appcompat.widget.k_2.v(new StringBuilder(""), intent, OAuthConstants.OAUTH_PARTNER_REF_NUMBER)`. The line right after it calls `l_2.putEncryptedPhoneNumber`, which already names its effect. `v` says nothing. I take its job to be building a timestamp-based value in the empty builder and storing it as an extra under the given key, probably. I want to confirm that against its body before I settle on `putTimestampedExtra`. Renaming the helper is better than inlining its body, because many screens share it.

Every caller has to move in the same step, or the build breaks. That covers the activities and fragments that use the fully qualified `androidx.appcompat.widget.k_2` form and those that import `k_2`. `NTBBindingActivity` also calls `k_2.d`, which turns an extra into a string, so I'll give that one a clear name too. A test should pin down that `OAUTH_PARTNER_REF_NUMBER` is still set on the intent in the same form as before.